The account instruction models carry a party role next to the account, amount and DC direction, but that role does not belong at the account level. Drop it from the account instruction and the account settle instruction, so these records describe only the account movement itself.

Today TeAccInstruction holds id, stInstructionId, partyRole, accountNo, amount and a DC direction, with a getter and setter for partyRole. TeAccSettleInstruction has the same field next to tradeSeqNo. At this level a record is an account movement: which account, how much, which direction, and the settle instruction it belongs to through stInstructionId. The role is probably already known upstream, in the party config or the settle instruction, so keeping it here duplicates that. I could leave it as an unused field, but then something will keep filling it and the two sources can drift apart.

So I remove the field and its accessors from both classes, together with the short Chinese class comments. Any code that still calls getPartyRole or setPartyRole on these types will stop compiling. That code, and any persistence mapping or table column for the role, still needs a look and an update. A test should run a trade through the engine with the fee party setup and pin down the account-level results. The start account is debited, the target account is credited, and the FEE account receives orderAmount minus tradeAmount, all without relying on a role.